The project's static ad configuration holder is named AdConfig2, which sits confusingly beside AdConfig and doesn't say what it holds. Give it a clearer name across the library, including the Facebook native provider, without changing any ad behaviour.

The Facebook native provider builds a NativeAdsManager with a batch size of 5. When AdConfig2.facebookTestId is non-empty, it registers that ID through the Facebook SDK's AdSettings.addTestDevice, which it imports as com.facebook.ads.AdSettings. The config holder is being renamed to AdSettings, so it will clash with that SDK import. I'm dropping the import and fully qualifying the SDK call as com.facebook.ads.AdSettings.addTestDevice. Then the bare name AdSettings refers to our own holder when reading facebookTestId.

I could instead keep the import and qualify our own class. But our class is used far more often, so qualifying the single SDK call keeps most code readable. The interstitial and banner providers need the same treatment. Every other AdConfig2 reference needs a plain rename: ImageLoader, AdCache, AdScheduler, SdkBootstrap, and probably more. Those files have no clash. A compile check should confirm no stale AdConfig2 references remain. The test-device registration should still fire only when the test ID is non-empty.